The push setup code still points at the GeTui receiver service and the channel helper in their old packages. Both now live elsewhere, so it should use them there, and the gateway it starts must match the one reported when push ids are uploaded.

This code sets up JPush, Huawei HMS, GeTui and MiPush. It imports GeTuiService from the push library's getui package and ChannelUtils from util. GeTuiService now lives in the app's service package. It uploads ids through PushRegistrar and passes channel.ChannelUtils.getChannel as the gateway code. The documentation of that channel helper says it mirrors how PushHelper.initPush chooses: Huawei ROMs get PUSH_TYPE_HUAWEI, Xiaomi ROMs or any non-"getui" build channel get PUSH_TYPE_MI, and everything else gets PUSH_TYPE_GETUI. If this code kept the util helper, the gateway it starts and the gateway it reports could drift apart. So I'm pointing both imports at the new locations rather than keeping two helpers.

I still need to check three things. The manifest entry for the GeTui service probably has to follow the class to its new package. The old util.ChannelUtils may be removable once nothing else uses it. RomUtils stays where it is. A test should pin down each branch of getChannel: a Huawei ROM, a Xiaomi ROM, a "getui" build on another ROM, and a non-getui build. It should also check that initialization picks the same gateway in each case.